AppInfoData's hashCode, toString and constructor depend on helpers with unclear one-letter names, such as androidx.room.util.b_2.b and Intrinsics.f, so nobody can tell what they compute without digging. I want these methods written in plain, readable form. Their results and the null handling must stay exactly as they are, and the same cleanup should apply across the project's other value classes.

Right now hashCode folds appIcon's hash (0 when null) times 31 into b_2.b(appName, hashCode, 31). toString begins with d_2.b and ends with a_2.b(sb, appPackage, ')'). The constructor null-checks appName through Intrinsics.f. I read b_2.b as adding the string's hash to the accumulator and then multiplying by 31. I read d_2.b as making a StringBuilder from the prefix, and a_2.b as appending the value plus the closing character. I'll confirm those bodies before inlining them, because any difference would change the hash values. Intrinsics.f looks like the standard Kotlin parameter check, so I'll call checkNotNullParameter by name instead.

Inlining is better than renaming the helpers. Each helper wraps one expression, and the inlined arithmetic shows the order of operations directly. Null behaviour has to stay the same. appIcon may be null, appName is checked, and appPackage is dereferenced in hashCode without a check. ReportCpmParams, WeChatVoice, AdConfig and probably other classes use the same pattern, so they need the same treatment. Tests should pin the exact hashCode for known inputs, including a null icon. They should also pin the exact toString text and that a null appName throws.